The parameters of the cloud upload and CSV export path have names that don't match what they carry. A date string is passed under names like randomUid, deviceId or tableName, which misleads anyone reading or calling it. The names should describe what is actually passed, with no change in behaviour.

In RemoteServerQueueMessageService, uploadMessagesToCloud takes a first argument called randomUid. It passes that straight to ServerQueueMessageDBService.exportTableDataToCSVFiles. That method parses its argument as a date with DateUtil.getSimpleDateFormatForExportCSV, so the value is really an export date, not a uid. The second argument is already called updateDeletedFlag. The mediator above it calls the same pair deviceId and userId, and its export delegate calls the argument tableName. Two layers give the same value three different names, and none of them is right.

I'll rename the first parameter to exportDate here. The mediator's parameters become exportDate and updateDeletedFlag, and the DB service's parameter becomes selectedDate. I'm keeping the argument order and the types so callers don't need to change. Callers should still get a look to confirm they pass a date in the expected format. Nothing changes at runtime, so there is no new behaviour to test; an existing upload or export test passing a date string should behave exactly as before.